Opening the login screen without a deep-link URI or without the "risk_base_auth_result" extra can crash instead of continuing startup. Such a launch should treat the missing values as the text "null", skip the deep-link handling and go on to the auto-login check.

In onCreate, LoginActivity reads `launchIntent.getStringExtra("risk_base_auth_result")` and `launchIntent.data` and calls `.toString()` on each. The comment above the deep-link check already expects a missing URI to turn into "null", so the `contains("jrepointapp-jreid")` branch is skipped. That only happens if Kotlin resolves the call to the nullable `Any?.toString()` extension. When these framework getters come through as platform types, the call probably binds to the member `toString()` instead. A null value then throws rather than giving "null". A plain launch, such as one in a Robolectric test that supplies neither value, is probably what hits this.

I want to keep the existing "null"-string behaviour, not restructure the code with `?:` or early returns. So I'll cast each value to its nullable type, `String?` and `Uri?`, which forces the extension call. The fix is then two small edits with no change in meaning. A test should start LoginActivity with no data and no extra, and check that it does not crash and that it reaches the auto-login path.